Two things in the permission enum are wrong. The recorder upgrade rules give RECORDER_VIEW_SUPERVISED to everyone who ends up with RECORDER_VIEW_LIVE_ALL, including users who only had RECORDER_VIEW_ALL_ASSIGNED. They should give the live-supervised view instead. Separately, the helper that reports the lowest unused permission id does not look at the ids stored in the database, so its answer is meaningless when someone picks an id for a new permission. Both need correcting so that upgrades grant the intended rights and new ids are chosen correctly.

In the recorder block, addIfAny grants RECORDER_VIEW_LIVE_ALL to anyone holding RECORDER_VIEW_ALL_ASSIGNED or RECORDER_VIEW_SUPERVISED. LIVE_ALL is then split into RECORDER_VIEW_LIVE_OWNED and, wrongly, back into RECORDER_VIEW_SUPERVISED. That second split ties the two rules together in both directions, which the current comment admits. Its effect is that a user with only ALL_ASSIGNED reaches SUPERVISED through LIVE_ALL. The intended target is plainly RECORDER_VIEW_LIVE_SUPERVISED, the live counterpart next to LIVE_OWNED. Pointing the split there removes the loop and gives a one-way chain: either view permission leads to LIVE_ALL, and LIVE_ALL leads to LIVE_OWNED and LIVE_SUPERVISED. I'll rewrite the comment to describe that chain. I still need to check that LIVE_SUPERVISED is declared and that the order these rules are applied in doesn't rely on the old cycle.

findFreeOrdinal maps values through Enum::ordinal, which is zero-based and always contiguous. The loop checks candidates from 1 up to values.length inclusive. With ordinals 0 through n-1, the first missing candidate is always n, so the method just returns the number of constants and ignores the real gaps in dbOrdinal. The fix is to collect p.dbOrdinal instead. Nothing else in the method needs to change, because the loop already searches from 1 and returns 0 when every candidate is present, which matches its javadoc.

Tests should pin down both fixes. For the free-id helper: ids 1, 2 and 4 should give 3, and a contiguous 1..n should give 0. For the upgrade: starting from only ALL_ASSIGNED should yield LIVE_ALL, LIVE_OWNED and LIVE_SUPERVISED but not SUPERVISED. Starting from SUPERVISED should yield the same live set.